Today the loader only handles .off, .stl and .wrl files, plus their .zip variants. Users also want to export geometries as Movie.BYU (.byu), .fe, Mathematica (.mgs), Maple (.mpl) and Wavefront OBJ (.obj) so they can pass models to other tools. These formats need to be write-only, and each should work zipped as well.

PgLoader picks its loader in getLoader. It takes the extension left after stripZip, lowercases it, and switches over "off", "stl" and "wrl". Any other extension gets no loader, so there is no way to export to the other common formats. The new writers (PgByuLoader, PgFeLoader, PgMgsLoader, PgMplLoader, PgObjLoader) extend PgWriter in jv.loader. The simplest hookup is to add one case per extension in the same switch. Zip handling then applies to them automatically, because stripZip runs before the extension is read. I'll also update the class comment so it says which formats are read-and-write and which are write-only.

These writers only write. I should check how PgWriter responds to a read attempt, so that reading a .obj fails cleanly and does not silently return nothing. Tests should cover these cases. Each new extension, in any case and with or without .zip, should resolve to its writer. OBJ indices must stay 1-based and offset across multiple geometries. BYU should skip geometries that have no faces and mark the last index of each polygon negative. MPL should leave out empty POLYGONS, CURVES and POINTS groups.